The pass campaign button state is built around a members campaign, with an end date, a days value that is always blank, and a member flag. The button now needs to show whether a discount campaign is enabled, with room for a main and a sub text. When the campaign details cannot be loaded, the button should keep its current state instead of being overwritten with blank values.

Right now `PassCampaignViewModel` awaits `getBotbPassCampaignDetailsUseCase()` and copies the state with `endDate` taken from `lastUsedMembersCampaign?.endDate` (or ""), `days` always set to "", and `isMemberCampaign` from `isMember ?: false`. Its comment relies on null meaning "not loaded yet", because a load always writes "". That model no longer fits. The button should depend on `discountCampaign?.enabled`, and the state should carry that flag plus nullable `mainText` and `subText`. `createEmptyData` has to match: flag false, both texts null.

The use case is now called through a shared no-argument `invoke` helper that returns null when the call fails. So I return from the launch early on null rather than writing a fallback value. The empty state already has the flag false, so an early return leaves whatever is there untouched. Writing an explicit false instead could overwrite a value another update already set. A null `discountCampaign` or a null `enabled` both count as false, because I compare with `== true`. I don't set the texts here; they keep their current values. `BaseViewModel` is now generic, so this class declares `BaseViewModel<SubscriptionButtonState>`, like the other subscription view models. The fetcher is imported under the old use-case name so the constructor stays the same.

Tests should cover four cases: enabled true sets the flag; enabled false, or a missing `discountCampaign`, gives false; a failed load leaves the state equal to the empty data; and the texts stay null throughout.